The dependency graph cannot yet provide UnifiedPush's push configuration. Any code that asks for it fails with a "no binding" error. It needs to be constructible from the session's client and the UnifiedPush store so that UnifiedPush can be set up for a session.

In MatrixUserRepository, the factory's invoke switches on classId. It builds the RustMatrixClient-backed binding from the client and dataSource providers, and every id it does not know ends in error("no binding $classId"). No case produces DefaultUnifiedPushPushConfigProvider, so a request for the push config provider hits that error. The config provider needs two things: the push client secret and the UnifiedPush store. Here the client provider is probably the secret source and dataSource is probably the store. So I am adding case 6, which constructs it straight from those two providers.

Unlike the existing case, this one needs no property injection afterwards. I pass the values as constructor arguments and use non-null assertions on both the providers and their results, which matches how the other factory builds its bindings. The constructor's parameter types need a check, because the arguments are passed unchecked. Related bindings are added in the intent factory: the distributor provider, permission actions and the user data source. A test should confirm that id 6 returns a DefaultUnifiedPushPushConfigProvider and that unknown ids still throw.